Zero-argument callbacks across the app are typed with a custom `Action0` interface. Kotlin's standard `Function0` is what callers and Kotlin-side code expect. Move the whole project to `Function0` so that callbacks can be passed, stored and invoked consistently, with no duplicate interface to bridge.

In `DispatchingLambda`, case 5 casts the incoming object to `Action0`, hands it to a `LaunchBlock` and launches that on the scope of the `ScopeOwner` taken from the pair. It returns Unit at once, and the block runs later. Implementers such as `DispatchTask`, `StateChangeCallable` and `HelpActionCallable` are moving to `Function0` along with this. Once they do, a value that reaches this branch may no longer be an `Action0`, and the cast would fail at runtime. So the cast and the local type change to `Function0`, and the `kotlin.jvm.functions.Function0` import is needed.

I am not wrapping or adapting between the two interfaces. That would keep two parallel types alive, and the goal is a single one. The harder part is everything else that must switch at the same moment. `LaunchBlock`'s constructor parameter probably takes the action and needs a look. So do `ChangeCallbackHost.onChange` and every `execute()` override, which becomes `invoke()`. A test should drive case 5 with a `Function0` and check that the launched block calls it exactly once, later, with the same sink.